The integer range check in CPanelBaseHandler stores the parsed number in a variable named nFailedValue, although it holds every parsed value, valid or not. The name misleads readers about the check. It should describe what it holds, with behaviour unchanged.

The method reads a string, parses it with Integer.parseInt into nFailedValue, sets bOK to true, and then sets bOK back to false if the value is below nMin or above nMax. The variable is assigned on every successful parse, so "Failed" wrongly suggests it only holds rejected input. A reader could think a branch is missing. Renaming it to nValue fixes this. I am not restructuring the logic, for example by returning the range comparison directly, because this is a naming pass. Related renames in other classes, such as slot and theField, follow the same pattern.

The variable is local, so nothing outside the method changes. The null handling with OKtoWipe, the parse-failure path and the inclusive bounds all stay the same. Existing tests should still pass. Any test should check that nMin and nMax themselves are accepted, that values just outside them are rejected, and that unparseable text is rejected.